Exit point metrics take their child list typed as general transaction components, but what they describe are exit point matches. Because of this mismatch, the code that renames an exit call metric does not build a consistent replacement. It reads context, owner and profile-style values that do not line up with how the metric was constructed. Exit point metrics, tagged exit point metrics and the rename paths should all agree on one child type. A renamed metric should carry over the original's timestamp, counter type, children and exit point type, so that the aggregator moved onto it stays correct.

Today `ExitPointMetric` has two constructors and two static `create` factories. One of each takes an exit id string and one takes an `ExitCallInfo`. All four accept `List<TransactionComponent> children`, and the two constructors pass it to `MetricAggregate` through `super(timestamp, counterType, children)`. The `ExitCallInfo` factory delegates to the string factory with a null id and then sets `exitCallInfo`. The string factory reuses an instance from the `pool2` thread-local when one is available. `TaggedExitPointMetric` mirrors both constructors and the string factory with its own `pool3`.

The problem is the element type. The children of an exit point metric are really exit point matches, so typing them as `TransactionComponent` invites the wrong objects in. It also leaves the rename code guessing which accessors to call. In `TransactionMetrics2.renameExitCallMetric`, the new metric is built from `getContext()` and `getMatches()`. In `ExitCallMetrics2` the new key is built from `getOwner()`, `getExitPointMatches()`, `getProfileName()` and `isCustomMetric()`. None of these match the constructor parameters, which are timestamp, counter type, children, exit point type and name.

I'll retype the parameter as `List<ExitPointMatch>` in every constructor and factory of `ExitPointMetric` and `TaggedExitPointMetric`, and swap the import. I'm choosing this over casting at each call site, or widening to a raw `List`, because the compiler should reject mismatched children rather than have them surface later during aggregation. With the types fixed, the rename paths can pass `getTimestamp()`, `getCounterType()`, `getChildren()` and `getExitPointType()` straight through. `ExitCallMetrics2` additionally forwards `getDetail()` and `isAppendCounterType()` to `ExitCallMetricKey`. I still need to confirm that `MetricAggregate`'s constructor and `getChildren()` accept and return a list compatible with `ExitPointMatch`. I also need to check that `ExitCallMetricKey`'s constructor takes these arguments in this order. Any other callers of `create` probably need their list types updated too.

For tests, I want to rename an exit call metric with no replacement supplied. The new metric should have the same timestamp, counter type, children and exit point type as the old one, carry the new name, and the aggregator should move from the old key to the new one. The `ExitCallMetricKey` path should also keep its detail and append-counter-type flag. Pooled instances from `create` should show the children passed in, not leftovers from earlier use.